In the payments button view holder, the sum shown when payment is due goes through a single-use local variable before it reaches the text view. That adds noise for no reason. It should be inlined, with behaviour unchanged, matching the same cleanup being done across the other view holders and controllers.

When sumForPay is above zero, the binding code sets the label to payments_waiting_paid. It then formats the sum with StringsHelper.getFormattedPrice(sumForPay.toDouble(), "0.00", true) and stores the result in formattedPrice. That local is read exactly once, to set mPaymentsValue.text, and then the text colour is set. Nothing else touches the variable, so it is only an extra name. The same pattern of one-shot locals is being removed from the date view holders, the rate-app controller, the category adapter and the new-request controller, and I want this file to match.

I assign the getFormattedPrice call straight to mPaymentsValue.text. The existing comment explaining the "0.00" pattern stays right above it. Arguments, call order and the colour setting stay as they are, and the branch for a sum of zero or less is untouched. Since behaviour cannot change, no new test is needed. Any existing check that a sum like 1500.5 renders as "1500.50" should keep passing.